In the address list, the greyed-out rows for addresses no longer in scope report an index that restarts at 0. Editing one of them hands editAddressClicked the wrong position, and that position can point at an in-scope address instead. The index should be the row's position in the whole shown list.

AddressListLayout shows the in-scope addresses from addressesEvmerelNow first. After them come the rows from addressesEvmerelNowNot, drawn at 0.5 alpha with isWarningRequired set. That second items block passes its own item index straight through as index, so the first out-of-scope row reports 0, the same number as the first in-scope row. editAddressClicked therefore gets a position that doesn't match the row the user tapped. Whatever resolves that position probably looks up the wrong address.

The fix is to offset the index by addressesEvmerelNow.size, so these rows continue the count after the in-scope rows. Any other code that maps the index back to an address also has to treat it as a position in the combined list rather than within addressesEvmerelNowNot. I'll check those callers. A test should render both groups and confirm that tapping edit on the first out-of-scope row yields addressesEvmerelNow.size. It should also cover the case where addressesEvmerelNow is empty, where that row's index stays 0.